Upgrade prompts currently do nothing: when a user taps an upgrade entry point such as the toolbar button, no paywall screen opens and the offer is only logged. Tapping upgrade should open the relaunch paywall and pass along where it was tapped from, so users can actually buy premium.

Right now PremiumHelper.showPremiumOffering goes through a nullable premiumRouter that is never set. The route manager that would set it also handles the server-driven paywall, and that paywall is not in the build. So the call falls through to a Timber warning and nothing starts. showPromoDialog and showIntroOffer fall back to the same dead path with SOURCE_PROMO. Instead of waiting on the router, I'll keep a PremiumIntentStrategyChain holding just DefaultPremiumIntentStrategy. That is the chain the route manager would use when no server-driven layout is loaded. Every entry point then builds its intent from it and tags it with the screen type extra. Upgrade offerings use RELAUNCH, and the onboarding offers use START_LIKE_PRO. Once the onboarding offers stop falling back, SOURCE_PROMO has no use and can go.

In the PremiumAdHelper test I'll have showNativeAd on a plain Robolectric activity with the source "toolbar", probably routed into showPremiumOffering. The test should assert that the next started activity is RelaunchActivity and that it carries the "source" extra. The chain test should switch its fake fallback for DefaultPremiumIntentStrategy and check that START_LIKE_PRO resolves to StartLikeProActivity.